The price input screen (the price error message, the price label and the seller earning block) still reads its text styles and colours from the older separate theme locals. Other screens are being moved onto one shared set of composition locals that the app provides at its root. Until this screen follows, its text can pick up default or mismatched styling, or none at all, instead of the app's current theme. I want the price error, price label and seller earning label and background to take their typography and colours from the same shared source as the rest of the app. Nothing should look different when that source holds the same values.

Right now `showPriceError` takes `h12RStyle` from `Theme.localTypography` and `systemRed60` from `Theme.localColors`. `priceInput` does the same to get `h10RStyle` and `grayscaleG90` for the "label.price.input" text. `sellerEarning` reads `grayscaleG5` for its background and `h10RStyle` for the "label.seller.earning" label through those same two locals. Other screens (empty message, carrier selection, product actions, order items) are moving from their own `Theme`, `ThemeLocals` or `AccentLocals` keys to `AppCompositionLocals.themeProvider` for colours and `AppCompositionLocals.navigationProvider` for typography. If this file stays on `Theme.*` while the root provides only the shared locals, these composables could read a stale or default value.

The smallest fix is to swap the key passed to `consume` and leave everything else alone. The `colorsLocal` and `typographyLocal` variables stay, and so do the field names, padding, test tags and call arguments. Typography coming from a local called `navigationProvider` is an unclear name, but I'll match the other files so every screen resolves styles the same way. Unlike those files, this one reads the consumed value's fields directly, with no cast. So I still need to check that the types behind `themeProvider` and `navigationProvider` expose `h12RStyle`, `h10RStyle`, `systemRed60`, `grayscaleG90` and `grayscaleG5` as they are.

Anything else that still provides or reads `Theme.localColors` or `Theme.localTypography` probably needs the same move: previews, test wrappers, and the root provider if it sets both old and new keys. A Compose test should supply the shared locals with known values. It should check that the price error text takes the provided red, that the price label uses the provided style and grey, and that the seller earning background uses the provided `grayscaleG5`.